When a user uploads several photos at once (for example, with feedback) and one of them is over the size limit, the upload still goes ahead after the failure notice. An oversized batch should stop there, so the user gets one failure and nothing is sent.

Right now the list upload path in UpLoadPhotoUtil calls upLoadFileCheck(list). That method walks the paths and, for the first one whose FileSizeUtil.getFileOrFilesSize(s, 2) exceeds MAX_SISE, calls onUploadListListener.uploadFailure(mHintValue) and breaks. It returns nothing, though, so the caller carries on. It builds the File list and goes on toward the upload, and the listener can hear a failure and then whatever the upload reports. The break only ends the loop. It doesn't end the upload.

I'll make upLoadFileCheck return a boolean: false as soon as one file is too large, true once all of them pass. The caller will then return null at that point, the same way it already returns null on its earlier guard. Having the caller test the sizes itself would leave the failure callback apart from the decision, so I'd rather keep both in one place. The single-string overload, upLoadFileCheck(String), probably has the same gap and still needs a look. A test should cover a list with one oversized file and check that exactly one uploadFailure with the hint happens, no upload starts, and null is returned. It should also check that a list with every file under the limit still goes through to the upload.